The intro screen's tab listener is written against names like `tabLayout.c`, `TabLayout.c`, `TabLayout.g` and `tab.g()`. These do not match the Material `TabLayout` API, so the activity cannot be built against that library. The intro flow should compile and still show "Get Started" when the user reaches the last page.

Right now `IntroActivity` registers its listener through `tabLayout.c(...)` with an anonymous `TabLayout.c`. The three callbacks are `a`, `b` and `c`, they take `TabLayout.g`, and the position comes from `tab.g()`. What these names mean is unclear, and none of them is the library's public surface. The only callback with real logic is `c`. It compares the tab position to `pages.size() - 1`, calls `showGetStarted()` on the last page and runs the else branch otherwise. So that body belongs in `onTabSelected`, with `tab.getPosition()` supplying the index. `a` and `b` are empty, so they become empty `onTabReselected` and `onTabUnselected`, and `addOnTabSelectedListener` registers the whole thing.

The other screens using `TabLayout` and pager adapters probably need the same treatment, for example `getTabAt`/`setCustomView` and `FragmentPagerAdapter`.

The listener relies on `setupWithViewPager` having already created one tab per page, which happens just before. A test should pin down three things. Selecting the final tab triggers `showGetStarted()`. Selecting any earlier tab takes the else path. Reselecting the last tab does nothing.